The supplier register screen's view model exposes its flow results as "loading" and "success". In fact they carry whether a supplier was updated and whether one was deleted, so observers read them wrong. The names should say what each value means, matching the saved result.

SupplierFlowCollector routes each emitted value by index. Index 0 goes to mutableSaved. Index 1 is cast to Boolean and set on mutableSuccess. Every other index is set on mutableLoading. The class comment repeats that saved/success/loading split. Those two LiveData fields do not carry a loading spinner state or a generic success flag. They carry the update and delete outcomes, so the names mislead anyone observing them. I am renaming them in RegisterSupplierViewModel to mutableUpdated/updated and mutableDeleted/deleted, keeping @JvmField so the Java collector can still write to them directly. I am also updating the collector's locals and its doc comment to match.

I am keeping the index mapping and the unchecked casts exactly as they are. A null value is still forwarded without a check. Reordering the indices would break whatever code emits them. The fragments or activities that observe loading or success have to move to the new names, and I still need to look for them. The sibling store and reports code gets the same kind of naming fix. A test should check that index 1 reaches deleted, that any other index reaches updated, and that a null value passes through.